The Robolectric test helpers can launch the app onto the map and fill in the login form, but they can't yet get a test to the usual starting point of a returning user who is logged in and on the map with no tutorials in the way. They also can't place the device at a GPS fix or pick a destination through the search box. New tests for station recommendations, voice commands and destination search all need that setup. Without shared helpers, each test would repeat the same fragile sequence of taps. The helpers should behave the way a real user would.

Right now the runner offers launchToMap, loginViaForm, waitFor, idle and an isShown check on a view id. A test wanting a logged-in driver has to chain these itself, and then it hits the tutorial overlays that greet a returning user. Those overlays cover the controls the test wants to tap. I'll add launchLoggedIn(userId), which logs in with the seeded password "Charge2go!". It waits up to 20000 ms until App.isLogined is set, userOption.userId is set and lRootWizard is no longer shown. It then idles briefly and clears the tutorials.

To clear tutorials I'd rather not set preference flags or call into the tutorial code, because tests should click what a user clicks. So dismissTutorials walks the decor view recursively and looks for a shown view tagged "tutorial_button" or "tutorial_button_next". It clicks that view and repeats until none is found. The walk skips any subtree whose root isn't shown, so hidden buttons are ignored. One risk is a tutorial that never goes away, which would loop forever. I still need to check that those tags really sit on the Next and Got it buttons in the layouts. Focusing the search box can itself trigger a tutorial, so chooseDestination focuses the box, dismisses any tutorial and focuses it again. It then types the query, fires IME_ACTION_SEARCH, selects the first suggestion and completes it.

locate sends a GPS_PROVIDER fix through the shadow LocationManager, so location listeners see a normal update. The tests that use these helpers should confirm the expected result, for example that "stadium" resolves to Levi's Stadium with its address. They should also confirm the destination marker is placed and the camera is centred on it.